IP validation only checks the first IpHostLink and the first EthernetLink managed object. Every later link is skipped, so duplicate or invalid IP addresses on those links go unreported. Validation should cover every IpHostLink and every EthernetLink that the iterators return.

In IpValidateAction, validateIpHostLink and validateEthernetLink each test their iterator with hasMoreElements inside an if. Each then calls nextMo exactly once. So checkIpAdressUniqueness runs only for the first IpHostLinkMo, and the Ipv4 address checks run only for the first EthernetLinkMo. That looks like a slip, because the surrounding code clearly means to validate every object. Turning each if into a while loop fixes it and keeps the per-object body unchanged. The iterator fields ipHostLinkMoIt and ethernetLinkMoIt are used as they are.

Edge cases: an empty iterator still does nothing. A MoAccessException on any object still stops the loop and propagates, as it does now. I should check that the iterators are not consumed elsewhere before these methods run. Tests should build two or more links and confirm that a duplicate or invalid address on the second or a later link is reported.